This sprite class has several spots that are harder to read than they need to be. The idle action builds its single-frame arrays through throwaway locals. The clamp at the 335 boundary reaches its value through a roundabout subtraction involving `baseX` and a misleadingly named `hitbox` temporary. Some vertical offset adjustments carry redundant casts. I want these passages simplified so the intent is obvious at a glance, with no change in how the character moves, animates or is positioned. Otherwise the next person to touch the movement logic may misread what it does.

In `setAction`, the idle case (move code 1) creates three local byte arrays, each holding a single 0, and then assigns them to `frames`, `moveX` and `moveY`. The locals do nothing beyond naming, so I can assign the array literals directly. In the update path, when `posX` is not below 335, the code computes `hitbox = (short)(baseX - 335)` and then sets `posX = (short)(baseX - hitbox)`. Algebraically this is `baseX - baseX + 335`, which is just 335. Even if the intermediate short cast wrapped, the final narrowing to short would still give 335 modulo 65536, which is 335. So assigning 335 directly is exactly equivalent. It also removes the false impression that the result depends on `baseX`, and the `hitbox` name, which suggests collision logic that isn't there.

The `posY += (short)7`, `posY -= (short)3` and `posY += (short)3` adjustments use compound assignment, and Java already narrows that implicitly to the field's type. The explicit casts on the literals are noise, and plain literals behave identically. I'm keeping `baseY = posY` right after each one as it is.

I considered going further, for example pulling 335 into a named constant, or restructuring the walk branches that also compare against 335 using `moveX[frameIndex]` and `frameWidth`. That would widen the scope and mix renaming with simplification. This task is strictly about making the existing arithmetic honest without moving any boundary. The other 335 checks stay untouched.

Edge cases are limited to arithmetic equivalence, which I've checked above for the clamp and the compound assignments. Nothing else needs to change, because no signatures or fields are affected. A test should pin down three things. After `setAction(1)`, `frames`, `moveX` and `moveY` are each single-element arrays containing 0. When the opponent is at or beyond 335 in that walk branch, `posX` ends at exactly 335 regardless of `baseX`. The action cases that adjust `posY` shift it by +7, -3 and +3 respectively, and leave `baseY` equal to the new `posY`.